The activities built on BaseMVPActivity, including BallingInfoActivity, no longer compile against the current base class. They still call getMBinding() and getMPresenter(), but the base class now exposes the binding and presenter as Kotlin properties, so those call sites fail. BallingInfoActivity also clears its remark field by assigning a String to txtRemark.text, which the field's type no longer accepts. The app should build again, and each screen should keep its current behaviour: same bindings, same presenter calls with the same parameters, and the remark field still clearing after a lookup or a save.

BallingInfoActivity gets its view binding in initView by casting getMBinding() to ActivityBallinginfoBinding. It reaches its presenter by casting getMPresenter() to BallingInfoPresenter at every call site: the code-input dialog's getInfo, the furnace-number picker's getLuHaoList, the per-day load through getInfoByDay, the save path's saveInfo, and the scan result handler's getInfo. The base class now exposes mBinding and mPresenter as Kotlin properties. Kotlin does not let the synthesized getter be called by its Java-style name from Kotlin code when the property is declared in Kotlin, so these calls no longer resolve. The same pattern appears in InstructionCheckActivity, EngineeringDesignChangeReviewChechActivity and PointsRewardExchangeEditActivity. In that last one a model's getTips() has also become a tips property. So this is one sweep across every BaseMVPActivity subclass, and the rest of the project still needs a search for leftover getMBinding or getMPresenter calls.

The fix is mechanical: read mBinding and mPresenter as properties and keep the existing casts. The casts stay necessary because mPresenter is nullable in the base class, and this file calls presenter methods on it without a null check. I could add a typed helper in each activity or narrow the base class's generics. That would touch more code than the build break calls for, and the sibling activities are being fixed with the same plain property access, so staying consistent matters more here. In the activities that use mPresenter!! I keep the non-null assertion exactly as it is, so behaviour does not change. InstructionCheckActivity shadows the property with a local val or var named mPresenter. On the right-hand side that name still refers to the inherited property, because the local is not in scope inside its own initializer. Even so, it is worth a second look.

The second compile problem is txtRemark. It is cleared in two places: at the start of getInfoSuccess and in the post-save reset. Both do it by assigning an empty string to .text. That only compiles if txtRemark is a TextView. If it is an EditText, .text is an Editable and a String cannot be assigned to it, so I switch both places to setText(""). The other labels (lblLuHao, lblCode, lblBaoGongDate, lblName) keep the assignment form, which suggests they are plain TextViews. It still needs a check in the layout that only txtRemark changed type. Reading the value for saving through binding.txtRemark.text.toString() works for either type, so the map passed to saveInfo stays as it is.

Nothing else about ordering changes. includeBinding is still bound from binding.root, so the recycler and stateful views still have to live inside ActivityBallinginfoBinding's layout. getInfoByDay is still called with the current user id on init and again after a save.

There is little to unit test here beyond compilation. A useful instrumented check would open the screen, enter a code, and confirm that getInfo goes to the presenter with the code parameter. After a successful save, it should confirm that the remark field is empty and that the day list reloads. The same smoke test applies to the sibling activities.